The invoice-issuing screen opens its popups through calls with opaque single-letter names, so nobody can tell what they configure. After a successful request, the confirmation popup must stay up until the user taps its button, even if they press back or tap outside it. The title picker should open without drag-to-dismiss. Both popups need clear, maintainable builder calls.

Right now `IssuesInvoiceActivity` builds two popups with chains like `com.lxj.xpopup.b.a(this).c(false).d(false).a(...)` and `com.lxj.xpopup.b.a(this).b(false).a(chooseTitleDialog)`. These names are unclear, and I can't be sure which option each boolean switches. The confirmation dialog is the one that matters most. `RequestCommitDialog`'s button runs the listener, dismisses itself and finishes the activity. If back or an outside tap closed it, the user would be left on the issuing screen after the request already went through. I'll go through the library's named builder: `XPopup.Builder(...)`, then `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then `asCustom(...)`. The title picker gets `enableDrag(false)`, so the intent is stated rather than guessed.

This needs the `com.lxj.xpopup.XPopup` import. I should also check that the XPopup version the project depends on exposes these builder methods. The listener passed to `RequestCommitDialog` stays empty, since the dialog finishes the activity on its own. A test should check that after a successful issue, back and an outside tap leave the dialog open, and that confirming closes it and ends the activity. It should also check that the title chooser opens, fills the fields via `fillText`, and can't be dragged away.